When the user moves far enough for the transit list to refresh, the new search runs against the previous location instead of the current one. The refreshed list should be searched with the current position so nearby stops match where the user actually is.

In the location-changed handler, once the accuracy is between 0 and 100 and the distance from mInitialLocation exceeds DISTANCE_LIST_REFRESH, I update the shared filter's lat and lon. Right now I then start SearchAndRefreshList and only afterwards assign mInitialLocation = location. The comment says mInitialLocation is the reference for the next distance check, but the search itself probably reads it too, likely to compute its radius. If so, that background task can use the stale previous location, because it is started before the field changes.

The fix is to assign mInitialLocation before calling execute, so anything the task reads at start already sees the new location. The lat/lon filter updates stay where they are. I'll also reword the comment to say the field is used for the radius, so nobody moves the assignment back below the search. I still need to check SearchAndRefreshList to confirm where it reads mInitialLocation, whether in onPreExecute or in doInBackground, because the order matters in either case. A test should move the location past the threshold and assert that the search uses the new location, not the old one.